When a pendant image finishes downloading, the file is saved, but the list adapter never learns that the pendant is now downloaded. The list keeps showing it as not downloaded. The saver should also move onto the readable bitmap-callback API that the other image callbacks now use.

Right now PendantImageSaver extends com.b.a.a.a.a_2 and overrides a(Bitmap). It builds a com.b.a.a.a.j from owner.owner.adapter.context and calls a(b, path), and nothing else happens after the save. The other callbacks are moving to com.daltarix.BitmapCallback with onBitmap, and to BitmapFileManager.save. If this class keeps the old base type and method name, its override stops matching. So I switch it to the same base type, method and manager.

The missing piece is telling the adapter. The saver already reaches it through owner.owner.adapter, and owner.pendant identifies the pendant. So right after manager.save I call addDownloaded(owner.pendant). I do it in the callback, not in the download listener, so the pendant is recorded only once its file is written. IconImageSaver does the same through owner.adapter. Whether a null bitmap can reach this point, and so get marked as downloaded, still needs a look. A test should check that after onBitmap the bitmap is saved to path and the adapter lists the pendant as downloaded.